The retry error strategy for config loading refers to RxJava's two-argument function interface only by an unclear short alias, rx.b.h. Other classes now use the regular RxJava names, so this one no longer fits with them. It should use the standard type so it compiles and reads consistently with the rest of the module.

ErrorStrategyWithRetry implements rx.b.h<Integer, Throwable, Boolean>. It also stores and accepts its inner strategy as h<ConfigLoader, Integer, ConfigResponse>. The companion classes, ModulesPipe and ConfigManager, are moving from these short aliases to rx.functions.Func2, Func1, Action1, Observable and BehaviorSubject. If this class keeps h, it will not line up with callers that build and pass Func2 instances. It also reads as opaque.

The fix is a pure type rename. I import rx.functions.Func2 and use it for the implemented interface, the mStrategy field and the constructor parameter. The generic arguments stay exactly as they are, and so do the retry threshold, manager and loader fields. I don't wrap or adapt the old alias, because the surrounding code is dropping it everywhere. Whoever constructs this class with a strategy probably needs the same type change, and I still need to check that. A test should confirm that the strategy is accepted as a Func2 and that the retry decision is unchanged.